When vehicle information is saved from the account screen, the app goes back without telling the account screen anything changed, so it can keep showing stale vehicle details. Saving from the account should go back and let the previous screen know the vehicle info was updated ("vehicleInfoUpdated"). At sign-up, saving should still go on to home.

Today VehicleInformationScreen reads "fromAccount" from the current back stack entry's arguments into isEditMode. Its onContinue pops the back stack in edit mode and otherwise invokes DeviceFlowNavigationAction with kind 24, which the doc comment describes as going on to home. The edit branch is a bare popBackStack, so the screen underneath gets no signal that a save happened and has no cheap way to decide whether to reload. The shared NavigationAction in app.cargo.ui already covers this. With hasCargo true, kind 1 writes "vehicleInfoUpdated" = true into the previous entry's SavedStateHandle and then pops. With hasCargo false, it navigates to "home" with an AccountRequest. So I pass isEditMode as hasCargo with kind 1 rather than adding another inline branch that writes the saved state myself.

One edge case: if there is no previous entry or no handle, the write is skipped but the pop still runs, so the user is never stuck. I update the doc comment and the import to match. Whether the account screen actually reads and clears "vehicleInfoUpdated" still needs a look. A test should pin two things. In edit mode, onContinue sets the flag on the previous entry and pops. At sign-up, it navigates to "home".